The audio player screen has several small bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode. Rotating or otherwise recreating the screen replays the auto-play track from the launch intent. The shuffle mode the user chose is ignored and the sequential default is used instead. Sharing with no track playing produces a stray "listening to" message. Leaving while the service is still starting leaves it bound, and the indicator keeps blinking. These should all behave correctly.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, so the cycle never advances. I will read the mode from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. That keeps the existing switch as it is.

In getPlaylistMode, value starts as SEQUENTIAL, so the "if (value == null)" fallback that consults the playlist never runs. The user's choice is never used. I will start value at null and first try the "PLAYLIST_MODE" string from getPreferences5(), converting it with Playlist.ShuffleMode.valueOf. If there is no preference or no stored name, the existing null branch runs as it was meant to. I need to check where "PLAYLIST_MODE" is written, to confirm it stores the enum name, and what that null branch returns when playlist is also null.

The auto-play block reads AUTOPLAY_TRACK from getIntent() on every creation. After a configuration change the activity still has the same intent, so the track starts again. I will also require savedInstanceState to be null, so only a fresh launch triggers auto-play. The simpler idea of clearing the extra from the intent is less clear to me, and I would need to confirm it survives recreation. Separately, in the asset-loading code, playlist.folder is dereferenced directly. I will guard it so a null playlist just means no asset folder.

In the teardown path, unbindService is only called when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, serviceStarting is true, the binding is never released, and the connection probably leaks. I will unbind when either flag is set. I will also call stopBlinking there so the blink callbacks stop once the screen goes away.

buildNowPlayingText always passes itemPlaying through R.string.listening_to, so a null item yields the template wrapped around an empty string. I will return "" when itemPlaying is empty and update the doc comment to say so. Callers that share this text should probably treat an empty string as "nothing to share"; that needs a look.

Tests should cover these cases:
- Repeated taps on the repeat indicator cycle through all the modes, starting from the playlist's current mode.
- Recreating the activity with a saved state does not restart the auto-play track.
- A stored PLAYLIST_MODE is returned by getPlaylistMode, and with no preference the playlist-based fallback is used.
- buildNowPlayingText(null) returns "".
- Destroying the activity while the service is still starting unbinds it without throwing.